The remittance process screen has two problems. It no longer builds against the current networking client and remittance manager: it still calls the old URL helper, reads the manager's old context field and uses submit and error listener classes from the remittance api package. Also, when one of BaseActivity's own PCL dialogs is shown here, clicking positive or negative does nothing, because this activity takes over both callbacks and acts only on its own request codes. The screen should compile again, submit remittances as before, and let the base class handle its dialogs.

Right now onPclDialogPositiveClicked and onPclDialogNegativeClicked override BaseActivity without calling super. The positive handler acts only on 20000001 and 30000003, and the negative handler only on 30000003. Any other request code, including the ones BaseActivity sets for its own dialogs, is dropped. The comment even says other codes are ignored. So shared dialogs raised from this screen never get their base behaviour.

The fix is to call super first in both overrides and then run the local branches as they are. I prefer this to copying BaseActivity's request codes into this class, because copied codes would drift whenever the base class changes. Calling super unconditionally means the base class also sees 20000001 and 30000003. I assume it ignores codes it does not own, but that still needs a look in BaseActivity. The preference writes stay the same: both positive paths set PREF_0018, PREF_0019 is set only on the 30000003 path after the external app opens, and declining 30000003 writes the same preferences without opening the app. I am rewording the comment so it stops claiming other codes are ignored.

The submit path is broken in a different way. It calls NetworkClient.getUrl, passes RemittanceApi.context, and builds RemittanceSubmitListener and RemittanceErrorListener from the api package. The surrounding code now uses NetworkClient.buildServiceUrl and an app-context field on the manager; CustomerNoticeActivity is moving to buildServiceUrl and appContext the same way. On RemittanceApi the field is mAppContext, and the success and error listeners are the manager's classes RemittanceApi$3 and RemittanceApi$4, with the same constructor arguments as before. Those class names are awkward and I am not sure why they are named that way, but they are what the manager exposes, so I import them instead of keeping stale classes alive. The request type string, the callback and the GsonRequest shape all stay the same.

For tests, I want a check that a base-class dialog code clicked on this screen reaches BaseActivity's handler, for both positive and negative. I also want to confirm that 20000001 and 30000003 still write PREF_0018 and PREF_0019 exactly as before. A submit test should assert the request URL for creditcard/submitRemittance and that the success listener carries REQUEST_TYPE_SUBMIT_REMITTANCE.